Composable lambdas such as IconText return the unit value through an unclear holder, F2.n_2.a, instead of Kotlin's standard unit. This makes the code hard to read and ties callers to an opaque type. Every such lambda should return the standard kotlin.Unit.INSTANCE, so the returned value is the recognisable Kotlin unit everywhere.

In IconText, both branches of the switch end by returning F2.n_2.a. The first branch builds the text with a 12-unit font size through p3.j.j. The default branch calls ComposeUtils.styledText, or skips it when the low two bits of the changed flags equal 2 and composer2.x() holds. What F2.n_2 actually is stays unclear. These lambdas implement interfaces like T2.e_2 whose methods return Object, so any value compiles, and nothing here inspects what comes back. I plan to return kotlin.Unit.INSTANCE in both branches and leave the rendering logic alone.

I could add a shared local as ToggleAction and SectionBuilder do. With only two returns here, replacing them directly is simpler. The same substitution is needed across the other lambdas, including places that store the value in a local typed F2.n_2. Those locals must become kotlin.Unit, or they will not compile. Something should confirm that nothing still compares results against F2.n_2.a, since a check like that would now fail. A test should pin down that invoking either branch returns kotlin.Unit.INSTANCE.